The action runner that drives voice recording, backspace and text-length queries carries noise that makes it harder to read and maintain. It copies the toolbar controller into throwaway locals with misleading names like "megaManager" and "smartManager", and it casts state-flow values that are already typed, to Boolean for edit mode and to String for the AI chat input. I want this code cleaned up so it reads plainly and leans on the types the compiler already knows, with no change in what users see or how the keyboard behaves.

Right now, when recording stops in ADVANCED voice mode, ImeActionRunner sets the toolbar phase to LLM_PROCESSING. It then stores service.voiceToolbarController in a local ("megaManager" in one branch, "smartManager" in the other) only to call setText with the parsing string, and after that it calls setVisible(false) on the same controller through the service property. The local adds nothing, and the names suggest a different object than the one used on the lines around it. Apart from that, isEditMode.value is cast to Boolean and _aiChatInputText.value to String. That probably means those flows are already declared with those element types, so the casts are redundant and hide what the declared type is.

I'll call setText straight on service.voiceToolbarController, so each branch reads as one sequence of phase, text and visibility on a single receiver. I'll also drop the two casts. The other way would be to keep one local and route all three calls through it, but the neighbouring calls already use the property directly, and matching them keeps things uniform. The Java VoiceEventListener has the same double-named controller pattern. There I'll collapse statusListener and controller into one null-checked controller and inline LayoutSpec.LLM_PROCESSING.

Before removing the casts I still need to check that isEditMode and _aiChatInputText are typed as Boolean and String flows. If they aren't, the build fails rather than behaviour changing quietly. Behaviour should be the same: the calls, their order, and their arguments all stay as they are. A test should confirm that stopping in ADVANCED mode still sets LLM_PROCESSING, the parsing text and hidden visibility, that backspace in edit mode still sends the synthetic BACKSPACE key, and that textLength for kind 5 still returns the chat input length.